The multi-select catalog checkboxes record the wrong selections. If another field already has a selection, checking the first box in a new field records nothing for that field. Values that appear inside other values are also mixed up. With "webapp" selected, checking "app" is ignored. Unchecking "app" turns "webapp," into "web". Each checked value needs to be stored once and whole, and each unchecked value removed whole, for every field. Without this, the action sends parameters that don't match what the user sees checked.

When a box is checked, the listener looks at ActionView.getSelectedValues(view). It only adds a new ActionStringPair for data.key when that list is empty. If the list already holds entries, it walks them and appends to the one whose key matches, but only when catalogItem.value is not already in the comma-terminated string. So when some other key has entries and this key has none, the loop matches nothing, the else branch never runs, and the check is lost. Both that duplicate check and the uncheck branch use a plain indexOf on the raw value. Any substring counts as a hit. The uncheck then calls replace(value + ",", ""), which also cuts the tail off a longer value that ends the same way.

For the first problem, I track whether any entry with this key exists while looping. If none does, I add the new pair after the loop, whatever the list size. This is better than adding an else inside the loop, which would fire once for every non-matching entry. For matching, the stored string is always "v1,v2,...," with a trailing comma. So putting a comma in front of the stored string and searching for "," + value + "," matches whole values only. For removal I prepend a comma, replace ",value," with a single comma, and drop the leading character. That keeps the neighbours and the trailing-comma shape intact. Unchecking b in "a,b,ab," then leaves "a,ab,". A regex or splitting into a list would also work, but it would mean rebuilding the string format that other code reads.

Edge cases: checking a value that is already present adds nothing, as before. A removal that empties the string leaves "". Removing the first value works because of the comma I prepend. Values that themselves contain commas can't be handled by this string format, so I'm not trying to. Whatever reads ActionStringPair.value downstream probably still expects the trailing comma, which I keep.

Tests should pin down four things. Checking a box for a second key while the first key has entries creates a new entry. "app" is appended when "webapp," is present. Unchecking "app" leaves "webapp," alone. Unchecking b in "a,b,ab," yields "a,ab,".